The tests wipe session cookies between runs by reaching into the JVM-wide default cookie handler, each in its own slightly different way. Some guard with a type check, some only check for null, and some guard with nothing. Cookie clearing should go through the app's own HTTP layer, in one consistent way, so that stale sessions never leak between tests.

Right now the shared reset in AppTestSupport clears cookies only if CookieHandler.getDefault() is a CookieManager. HomePageTest, AccountTest and UserCentreTest copy that guard. ShopTest, OrdersTest and the private helper in ModulePageTest check only for null and then cast. OptionListTest casts without any check, so it would throw if no handler is installed or if a different kind is installed. All of them assume the client keeps its cookies in the JVM default handler. That is an assumption about the client's internals, repeated in nine places.

I want every site to call HttpClient.clearCookies() instead, and to drop the java.net imports along with ModulePageTest's own helper. I still need to confirm that this method clears the store the client really sends cookies from, and that it copes with no store existing yet. I prefer this to fixing the casts in each test because it stops the tests from depending on how the client stores cookies. The tests that matter are the session ones: ModulePageTest's check that the login token is honoured only when no other session's cookie is kept, and the log-out tests in OptionListTest.